The serializable API request model for purchase verification, which holds a purchase token and a product id, refers to serialization and Kotlin runtime types under placeholder names in an `unnamed` package. Examples are `SerializableAnnotation`, `CompositeDecoder`, `Intrinsics` and a missing-field helper on `ComposableLambdas`. It should use the real kotlinx.serialization and Kotlin types, so that it builds against the actual library, reports missing fields the way the library does, and is readable like the other models.

Today `GoogleVerifyRequest` is annotated with `unnamed.SerializableAnnotation`. It imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor` and `Intrinsics` from the `unnamed` package. When the seen mask lacks either bit of 3, its deserializing constructor calls `ComposableLambdas.throwMissingFields`. That name is misleading, since nothing here relates to composables. I could keep these placeholders, but that hides the library contract and leaves the annotation unrecognised by the serialization plugin. So I point each import at its real home instead: `kotlinx.serialization.Serializable`, the `encoding` and `internal` packages, `PluginExceptionsKt.throwMissingFieldException` and `kotlin.jvm.internal.Intrinsics`. The argument order stays the same: seen mask, required mask 3, and the descriptor from `$serializer.INSTANCE`. The trailing `throw null` stays as the unreachable guard.

The same rewrite goes through sibling models such as `ChatFolder`, `ScenePremise` and `WireCharacter`. There, `shouldEncodeElementDefault` also gains its element-index argument. This class writes both fields unconditionally, so that call probably does not apply here, but I will check the encoder body. `AppHelpers`, `ColorTransfer` and `RetainedAnnotation` still come from `unnamed`, and their purpose is unclear, so they need a separate look. A test should decode a body with both fields and round-trip it with both always written. It should also check that input with only the purchase token, where the seen mask is 1, fails with the library's missing-field exception rather than building an instance.